The AI history screen's view model does not fit the app as it stands. It takes a state handle that the app's view model injection does not supply, where the framework's saved state is expected. It casts its chat and speech sources to concrete repositories, and it reaches into the speech repository's DAO, mapper and dispatcher to load a speech. Its background actions (delete, favourite, forward, mark opened, open for playing) should report any failure through the base view model's error handling. The screen should build and behave as before, using only what the repositories offer publicly.

The view model's constructor takes a `StateHandle` from the unnamed package, not androidx's `SavedStateHandle`. The fragment obtains it with Koin's `viewModel()`, which probably cannot build that handle, so I switch the parameter to `SavedStateHandle`. The `params.flatMapLatest` pipeline needs an opt-in for `ExperimentalCoroutinesApi`. I also add `FlowPreview`, probably for a debounce on the search text elsewhere in the class; I should confirm that when I touch it.

`AiSources` now types its fields as `AiChatRepository` and `SpeechRepository`. That makes the `as AiChatRepository` cast in `historyFlow` redundant, so it goes. The bigger problem is `onOpenPlaying`. It casts the speech repository and then builds the flow by hand from `speechDao.observeSpeech`, `toSpeech` and `flowOn(dispatcher)`. Those are internals of the repository. The repository now keeps its speeches in a flow and offers a public `observeSpeech(id)` that emits the matching entity or null. I call that directly and drop the cast. The remaining imports (`map`, `flowOn`) may become unused, which I need to check.

Every action here is started with `launchTask`. I need to check what that does. I want a failure in a repository call to reach `createExceptionHandler()` and the screen's error display rather than escape the scope. So I route all five actions through a small `BaseViewModel` extension that launches in `viewModelScope` with that handler. I prefer this to wrapping each body in try/catch, which the code might otherwise suggest, because the handling then lives in one place and matches how the base class already reports errors.

There are a few edge cases. A null item still clears the selection. A speech id that is not among the user's speeches makes `observeSpeech` emit null. `firstOrNull` then returns that null, and the `?.let` leaves the selection empty instead of throwing. Because `speeches` is a state flow, its first emission is immediate, so `firstOrNull` does not hang. `toggleFavorite` still derives the new flag from the item as passed in, not from stored state.

Elsewhere, the fragment has to inject `AiChatRepository` in place of the old history repository type, and `SpeechRepository` needs `setFavorite`, `markOpened`, `delete` and `observeSpeech`. A test should pin these down:
- opening a speech that exists yields a selected speech;
- opening an unknown id or passing null yields no selection;
- toggling favourite flips the flag;
- deleting a speech removes it from the history;
- a repository exception inside an action surfaces through the error handling and does not crash the scope.